InformationMapper calls Kotlin runtime helpers through short, unclear names such as `i.n0.j_2.D` and `Intrinsics.e`. Their meaning is hard to read and can break if those names change. It should use the standard, readable Kotlin stdlib names, matching the rest of the project, with unchanged behaviour.

Today `stripArticlesPrefix` removes every "articles/" from the description file through `i.n0.j_2.D(descriptionFile, "articles/", "", false, 4, null)`. That is a default-argument trampoline with a mask of 4 and a null marker. `toInformationModel` guards its argument with `Intrinsics.e`. Neither name says what it does. Other classes are moving to the public names, such as `Intrinsics.checkNotNullParameter`, `StringsKt.split` and `Intrinsics.areEqual`, so this file should follow. I call `StringsKt.replace(descriptionFile, "articles/", "", false)` directly, passing ignoreCase explicitly as false, the same value the masked call passed, instead of keeping a `$default` form. I also use `Intrinsics.checkNotNullParameter(entity, "entity")`.

Behaviour has to stay identical. The replace is case-sensitive and replaces every occurrence, not only a leading prefix. A null entity still throws, naming "entity". The imports probably need a look so that `Intrinsics` resolves to `kotlin.jvm.internal`. A test should check that "articles/foo" maps to "foo" in both articleName and the built URL, that "Articles/foo" is left alone, and that a null entity throws.